The request object that carries a playlist into deck and bottom-sheet screens exists under two overlapping, vaguely numbered names. Callers cast between them and guess which one applies. One clearly named type should serve all of them, so deck navigation and the selectors agree on a single shape.

Today OpenDeckAction captures a PlaylistProps2 together with a GridItemFragment. When it is invoked with a Playlist, it writes that playlist into the captured props in place, and the same instance goes into the new DeckRecommendFragment's arguments. PlaylistFragmentAction, RecommendObserver, DeckRecommendObserver, ClearSectionCache and CreateProgramItem also use PlaylistProps2. The selectors (StreamTitleSelector, ImageUrlSelector, PlaylistTitleMapper2, PlaylistSegmentMapper) instead cast to or hold PlaylistProps. I am folding both into one StreamRequest type and not keeping an alias, because an alias would leave two names for the same thing. In OpenDeckAction only the field, constructor and local types change. The in-place write to playlist and the fragment wiring stay as they are.

The field playlistConfig also becomes deckPlaylist, so DeckRecommendObserver's name match has to use the new field. Anything that emits into the selectors probably has to produce the unified type too, or the casts fail at runtime. That still needs a look. A test should check that OpenDeckAction sets playlist on the same instance it passes to the fragment, and that the observer still finds the matching PlaylistViewModel4.